The editor's brush-mode action no longer builds against the current project. Its imports point at short package names like `functions`, `lambda` and `core` instead of the Kotlin runtime, and it reads a drawing-view field the pad binding does not have. The action must compile and keep toggling erase mode.

BrushModeAction extends Lambda and implements Function1, and it returns Unit.INSTANCE. Right now it imports these from `functions`, `lambda` and `core`. Those should be the Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The action also reaches the SnapDrawingView through `padBinding.drawingView`. PadBinding exposes that view as `vIxveLio`, as far as the sibling actions that use it suggest. Odd as the name is, I keep it so this action matches the other editor actions and does not get its own alias.

The logic stays as it is. The null checks on the binding still throw the uninitialized-property exception, and the eraseMode flag still comes from the argument. The analytics calls and the `intrinsics.IntrinsicsKt` import are left alone. BrushSizeAction, MaskSelectAction, RedoClickListener and SetEditToolAction need the same import and field fixes. A test should check that invoking the action with true or false sets eraseMode on the pad's SnapDrawingView, and that a missing binding throws.